The admin domain applet's UI tests don't cover opening AD0 for modification. When AD0 is modified, the wizard should offer a "Make Fixed" action for its fixed members. We need a test that guards this, so a regression that hides the option gets caught.

The test class already drives the applet through helpers. open() brings up the ADMainPanel, selectRow and click act on it, and Ui.await polls for a condition. The existing cases cover things like keeping ports and creating aliases. None of them opens the CreateAdminDomain wizard on AD0 through "Modify...", so nothing checks that the "Make Fixed" button appears there. I'll add a case labelled AD2 alongside the other numbered scenarios. It selects AD0, clicks "Modify...", waits for the wizard to show, and then waits for a button named "Make Fixed".

What the test must pin down is that the button exists in that wizard. I'm not pressing it, so AD0 isn't changed for the tests that follow. Teardown also matters. Cancelling the wizard seems to raise a confirmation, which I answer "Yes". Then I wait for the wizard to stop showing, so no window leaks into the next case. The waits stay within the 60-second test timeout used by the other tests.